When a reader's balance is too low for a chapter, the recharge prompt appears. Its button opens the pay screen, but with no page address, so the screen has nothing to load. That tap should open the payment index page with the usual session parameters, letting the reader top up and continue.

Today the recharge button's click handler in ReadingChargePopup hides the active popup and starts PayActivity with a bare Intent. It passes no extras. PayActivity probably expects a "url" extra that says which page to load, so the screen opens empty or falls back to something unhelpful. I intend to build the Intent first and put a "url" extra on it. The value is UrlBuilder.buildUrl("payment", "index") with UrlBuilder.getCommonParams() appended. That keeps the address in step with how the rest of the app builds API links. Building the address myself would duplicate host and parameter logic.

I still need to check whether other callers of PayActivity use the same extra key. The test should sign in and spend the balance to zero. It then opens a chapter the reader cannot afford and taps the buy button. It should check that the popup message mentions 余额不足 and click reader_charge_go. Finally it asserts that the started Intent targets PayActivity and that its "url" starts with the payment index URL.